When a download breaks partway through the body, for example because the connection is reset after the headers arrive, the failure is swallowed. The load looks successful and later reads see empty data. A cut-off download should instead be reported as an I/O error, with the usual I/O-exception error code, so callers can tell it apart from a real empty response.

Today `Data`'s constructor reads a non-repeatable entity into `bytes` and catches the `IOException` with only a TODO. When the stream dies mid-body, `bytes` stays null and the load looks like it worked. The fix is to stop catching there and let the exception reach the caller. That means the constructor and `Data.load` must declare `throws IOException`. Their callers probably have to propagate it up to where `HttpManager` already maps I/O failures to `ERROR_CODE_IO_EXCEPTION`; I still need to check each one. Handling it locally with a flag on `Data` would need new plumbing that the existing error path already provides. The `finally` that closes the stream stays in place.

To test this I need a server that really fails partway. In `LoaderSite` I'll open a `ServerSocket` on 127.0.0.2 with a random port. A background thread reads the request and writes a 200 response declaring `Content-Length: 100` but sending only "partial". It then waits 300 ms and sets `setSoLinger(true, 0)`, so the close is a reset rather than a clean end. The method returns a loader.example URL on that port. The test should then confirm that `fetch()` returns null and that the error code is `ERROR_CODE_IO_EXCEPTION`.